When the long-weekend month section recomposes, the calendar's shared restart lambda calls LongWeekendComponents.MonthSection with argument types that no longer match what that composable declares. The sixth argument in particular is treated as a different type instead of the three-argument day-click callback. The restart should call MonthSection with its declared parameter types so the month section redraws correctly on recomposition.

In CalendarLambda's case 2, invoke casts the stored fields to Modifier, LongWeekendMonth, String, Function1 and Function2, casts arg5 to fv.n_2, and passes the composer uncast. It then forwards changed | 1 through z7.g_2.X along with changedFlags. Another caller now calls MonthSection with a null modifier, the month, the language code, a functions.Function1 month click, a functions.Function2 long-weekend click, a functions.Function3 day click, and a runtime.Composer. That caller is the year section's row content in app.ui.calendar.YearContentLambda. The cast of arg5 to fv.n_2 is therefore probably the wrong type for that slot, and the restart needs to match that caller.

I will only retype the casts at this call site. The argN fields are shared by every kind of this lambda, so retyping the fields or the constructor could disturb the other cases. The argument order stays as it is: arg1 is the modifier, arg0 the month, arg3 the language code, arg2, arg4 and arg5 the callbacks. The flag handling also stays the same. I still need to check that the code building a kind-2 lambda stores a Function3 in arg5. A test should restart kind 2 and confirm MonthSection receives those same objects with changed | 1.